The Robolectric tests leave activities alive with coroutines still pending. A coroutine waiting out a real-time delay can finish during a later test and disturb it. The viewer tests also treat the page counter as "opened" before the PDF has loaded, because the layout already reads 1/1. Each test should start clean and wait for the real load.

Right now ViewerTest's open() builds viewerPdf and waits only until pageCountText equals the expected counter. The layout already shows 1/1 before any document loads, so for a one-page file the wait passes at once, before pdfView has anything. I'll also require viewer.pdfView.getPageCount() > 0 before comparing the text, so the counter check means something. The helper in FileListsTest that checks for "1/" has the same gap. There it is enough to wait on the page count alone.

The second problem is state leaking between tests. Most activities created with setup() are never destroyed, so their lifecycleScope coroutines outlive the test. Destroying every controller would mean tracking each one in every test. Instead a shared helper can ask ActivityLifecycleMonitorRegistry for activities in every stage except DESTROYED and cancel each LifecycleOwner's lifecycleScope. Every test class then calls it from an @After method, and SearchTest and FirstRunScreensTest call it from their existing @After methods.